The settings screen tests only check the case with no DAC plugged in, so nothing shows that the screen adapts to the device actually connected. Please cover that. With a DC06 connected and USB access granted, the maximum voice volume field should accept 100, not stop at the no-device limit of 63. When DC-Elite, DC07 Pro, DC07 Ultra or DC-Nunchaku is connected, even before USB access is allowed, the preference list should be hidden. Macaron should keep the list and show its own built-in background. These tests should also stop depending on posted sticky product events and their cleanup.

Today the settings tests run with no device at all. The maximum volume case opens the "Maximum voice volume" row, finds the preference dialog by its androidx tag, and checks that typing past the limit clamps to 63, the top of the default volume table. Nothing checks how the screen behaves once a DAC is present, and product-specific behaviour is easy to break without anyone noticing. The class also keeps a launcher controller in a field and has an @After method that tears it down and clears EventBus sticky events. That cleanup exists because other tests simulate a product by posting a sticky ProductChangedEvent.

The sibling tests are moving to attaching a fake DAC through FakeDac, so the device reaches the app the way a real plug-in would and is not injected as an event. This class no longer posts any events, so the sticky-event cleanup has nothing to clear. The one test that builds MainActivity2 can keep its controller in a local variable. I'm dropping the @After, and with it the EventBus and After imports. Probably Robolectric's per-test reset is enough without destroying the launcher by hand, the way MenuTest and PermissionTest now do it, but that is worth keeping an eye on.

The new test needs to open the maximum volume dialog a second time, so I'm pulling two small helpers out of the existing test. One returns the preference dialog fragment by its tag. The other clicks the row and returns the EditText. The existing test keeps its assertions and only calls these helpers, including for the positive button click.

For the connected case I attach "lordaNex-DC06" with vendor 0x262A and access granted, wait for the fake to go idle, build SettingsActivity, and idle the main looper. Then I replace the field text with "10" and append "1", "0", "0" one character at a time. The filter works on each edit, so typing character by character tests the clamp the way a user would hit it. The assertion is only that "100" survives, which shows the limit follows the device's table and not the default 63. I'm not pinning the exact upper bound here, because I'd have to read it out of the controller to be sure of it. I detach the DC06 before moving on.

The product cases attach under vendor 0x2FC6 without granting access. The point is that the product name is known before the user allows USB, so the screen must decide from the name alone, with no controller talking to the device. For each name I build a fresh SettingsActivity and assert that the settings container is shown exactly when the product is Macaron. I pass the product name as the assertion message so a failure says which product broke. One edge to watch is that each loop pass detaches its DAC, so nothing leaks into the next pass.

After the loop, the last activity built is the Macaron one. Its default cover image should come from dc08_bg, and I check that through the drawable shadow's created-from resource id. I need the ImageView and RuntimeEnvironment imports for this, plus FakeDac. The existing picker test on MainActivity2 should stay as it is apart from the local controller.